The offline editor test that switches to Online and uploads a changed sysLocation closes every visible dialog it finds while polling the device, without checking what those dialogs say. A failed upload therefore shows up only as a vague value mismatch, and windows left open by one test can leak into the next. The test should wait for the upload report, check that it says the upload went fine and lists the sysLocation change, and each test should leave no windows open behind it.

Right now, after click("Online"), the test loops up to 100 times. On each pass it checks whether the device's sysLocation.0 is "Hall 7", queues a dispose for every visible Dialog (assumed to be the upload report), and sleeps 100 ms. The report's content is never read, so an error dialog gets closed just like a success message. The disposes also go through invokeLater, so there is no telling when they actually run. Beyond that, nothing in tearDown closes windows, so frames and dialogs from one test can stay around and confuse the window scans in later tests.

My plan is a helper that polls on the EDT through onEdt. It looks for a visible Dialog, gathers the non-null text of every JLabel inside it with findAll, disposes that dialog, and returns the text. I filter on labels that actually have text because, probably, the progress dialog during the upload is a Dialog too, and its progress bar shows no text. Without that filter the helper could grab the progress window instead of the final message. The loop runs up to 300 passes with a 100 ms sleep, then throws an AssertionError with the message "no message". The caller asserts that the report starts with "Upload of MIB-Based Configfile ok" and contains "Change sysLocation.0 to <Hall 7>", and passes the full text as the failure message so a bad upload is easy to read. The existing assertEquals on the device value and the waitForBook stay as they are.

In tearDown, after stop(), I dispose every window from Window.getWindows() inside invokeAndWait, so nothing is left open before the device is stopped and the temp directory is cleaned up. The file also needs a JLabel import.